The printer helper methods in VerifonePrinter have parameter and local names that say nothing: text parameters are called line3 and bundles are called bundle2, even though there is no line1, line2 or bundle1 anywhere in these methods. This makes the code harder to read and review, and suggests a relationship that does not exist. Rename these to plain, descriptive names so each method reads clearly. The printing behaviour must stay exactly the same. Other files in the app are getting the same naming cleanup.

In VerifonePrinter, the static helpers printCentered, printBitmap, printBold and printWithFont pass their input to the print service. printCentered builds a Bundle with align 1 and height 100 and calls service.addBarCode. printBitmap sets width and height from the bitmap and calls service.addImage. printBold and printWithFont fill a bundleText and call service.addText. Each one catches RemoteException. The string parameter is called line3 and the bundle in the first two methods is bundle2. The numbers carry no meaning, since each method has only one line and one bundle. They were probably copied from a larger block where several lines were printed in sequence.

I am renaming line3 to line and bundle2 to bundle, and nothing else. bundleText in printBold and printWithFont already says what it holds, so it stays. A wider cleanup is tempting, for example renaming printCentered, which in fact prints a barcode, or folding the repeated try/catch blocks into one. Both would change the method signatures or the structure. A method rename also touches its callers, and that needs its own check, so I leave it out of this purely local rename. Parameter names in Java are not part of how callers bind, so callers need no edits. The same pattern appears in MeltaTiaPrinter's printText, which gets the same rename, along with similar meaningless names in OddsListAdapter and MenuPresenterImpl.

The edge case to watch is shadowing or a missed use: every reference inside each method body must move to the new name, or the code will not compile. The compiler catches that. No behaviour changes, so new tests are not needed beyond the existing build and any current printer tests. A check could confirm that addBarCode, addImage and addText still receive the same bundle keys and values as before.